The slide pager adapter no longer builds against the reworked fragment base classes. Its constructor takes the pager parent fragment without the type argument that class now needs, and its page-creation method does not override the framework's. Slide pages should build and display again.

Right now SlidePagerAdapter takes a bare BasePagerParentFragment. The base fragments are being reworked so that each exposes its own view model as an overridable property, along with sharedViewModel and viewModelFactory. As part of that, BasePagerParentFragment gains a type parameter, so the raw reference no longer compiles. The adapter also declares its page factory as an override named e(i). FragmentStateAdapter's abstract member is createFragment, so e overrides nothing and the adapter stays abstract.

I'll use a star projection, BasePagerParentFragment<*>, rather than pinning a concrete view model type. The adapter only passes the fragment to FragmentStateAdapter and deals with its arguments, so it doesn't need the type. It can then keep serving every parent. Renaming e to createFragment fixes the override. The body stays as it is: it invokes slides[i].fragmentFactory and merges the parent's arguments only when the page already has a bundle. ProjectStylePagerAdapter needs the same rename, and callers probably still need a look. A test should confirm that position i yields slides[i]'s fragment, and that arguments are merged only into pages that already have a bundle.